The "Mine" tab has no way to invite friends. The share entry falls into the generic row layout, so users see a plain row and not a banner. A "好看送好礼" share banner should show in the list, and tapping it should open the share sheet, because sharing the app earns gifts.

In MineScreen, the LazyColumn renders each entry of mineViewModel.mineItems by checking mineItem.itemType. MINE_ITEM_VIDEO_HISTORY goes to VideoHistoryContent and MINE_ITEM_ORDER_MANAGE goes to OrderContent. Everything else becomes a MineItemContent row, and that row's click handler blocks every plain item when the device is offline and shows a toast. A share entry of type MINE_ITEM_SHARE would land in that else branch and look like an ordinary row.

I'll add a branch for MINE_ITEM_SHARE that renders ShareAppBannerItem, a composable that needs no arguments and probably owns its own click that starts the share activity. I'm choosing a separate branch over special-casing inside MineItemContent's click handler because the banner's layout is different, not only its action. The comment that lists the layouts needs updating to name the banner. I still need to check whether the view model actually adds a share item to mineItems. A test should launch the screen, wait for "好看送好礼", tap it, and assert that the next started activity is ShareDialogActivity.